The board and thread screens go wrong when pull-to-refresh and paging to the end are mixed. After the footer has loaded another page, a pull-down refresh can still ask for that page instead of only for newer items. A footer load can likewise still carry the last refresh's time. On a thread, the reply count is not kept after a refresh, so later refreshes work from an old number. Pulling down should show exactly the new posts or replies, the reply count should match the real total, and paging should keep working afterwards.

Today the board test only pulls down once on a fresh list. It sends three raw touch events inline: a down, one big move and an up. The thread test never refreshes at all. Neither test mixes paging and refreshing, so nothing checks the request parameters. In the list code, the refresh path puts "datetime" into loadmap and the footer path puts "page" into it, and neither removes the other key. So whichever request comes second carries both keys. The thread's refresh also adds the new items to CountNum for display but never writes the sum back into CountNum.

The fix in the list code is to remove "page" before a refresh request and "datetime" before a footer request, and to store the new total in CountNum before showing it. I want tests that would catch a return of any of these. A single large move may not be enough to trigger a real pull or scroll on the list. So I am moving the gesture into AppTestBase as drag, which sends 20 stepped move events, and adding scrollToEnd. That helper drags upward from near the bottom, then waits for the footer to appear and disappear, so the next page has loaded before the test goes on. Having the helpers in the base keeps the touch details out of each test. The SystemClock and MotionEvent imports then move out of this test class.

For the board, I record how many posts are shown first and scroll to the end so a "page" key is left in loadmap. Then another user posts through the same submit call the app uses, and I pull down. The test waits for the new post to be first, and the shown count must be exactly one more than before. That catches a stale page turning the refresh into the wrong request. It probably depends on the end-of-list load bringing in no extra rows, which is worth checking against the seeded data.

For the thread, I look up the post id by its text. Two replies are added under another usercode, URL-encoded the same way. After pulling down, both must be shown, and index_count_num must read "共有" plus the store's actual reply count plus "人回复". That ties the count to the backend rather than to a fixed number. A final scrollToEnd checks that a footer load after a refresh still completes, so a leftover datetime would show up there. The reply flow then continues as before.